The player's episode sheet only offers the playback speeds, a link to the show, and download or delete. Listeners also want to mark the playing episode as played and set a sleep timer from it. Every row should close the sheet before it acts.

This file already has three private callback classes: ForwardingCallback, SecondForwardingCallback and ThirdForwardingCallback. Each takes the sheet-state flag (P1_2), a CoroutineScope, the shown state and a (FeedEntry) -> Unit callback, and ends by passing its argument to that callback. They probably hide the sheet first; I need to check the bodies to confirm. The new sheet content, ui.norrelor.NorrelorContent, draws the show, mark-as-played and timer rows and needs one of these callbacks for each. Because the classes are private, nothing outside this file can build them.

I don't want to make all three public. Instead I'll add a single top-level ForwardingCallback overload that picks the class by an Int kind: 0 for the show, 1 for mark as played, anything else for the timer. The sheet passes its shown flag as MutableState<*>, so I cast it to MutableState<Boolean> unchecked. That cast only holds if callers really pass the boolean shown state. The download row gets its own click class elsewhere, and PlayerSheet now just hosts NorrelorContent. A test should check that each kind hides the sheet and forwards the same FeedEntry unchanged.